The two image decoding helpers in ImageAsyncTask, one for document files and one for plain files, use terse local names like `o` and `o2` for their BitmapFactory options objects. With the bounds-only pass and the sampled pass sitting right next to each other, it is easy to misread which options object feeds which decode call. I want these locals renamed to descriptive names so each helper reads clearly, with behaviour left exactly as it is: same two-pass decode, same power-of-two sample size, same returned bitmap.

Both decode helpers follow the same two-pass shape. The first pass builds a BitmapFactory.Options with inJustDecodeBounds set to true and decodes a stream only to fill in outWidth and outHeight. A loop then keeps doubling scale while both halved dimensions stay at or above requiredSize. The second pass builds a fresh options object with inSampleSize set to scale and decodes a newly opened stream. The document-file version opens its streams through the content resolver on file.getUri(). The plain-file version uses FileInputStream. The logic is fine. The trouble is that the single letter `o` and the `o2` suffix say nothing about what each object is for, so the loop condition reads as `o.outWidth / scale / 2`, which is harder to scan than it needs to be.

I'm renaming `o` to `options` and `o2` to `options2` in both methods. I considered more semantic names such as boundsOptions and decodeOptions, and that would be a reasonable alternative. But the existing comments already explain what each pass does, and keeping the names parallel across the two methods makes the near-duplicate code easy to compare. I'm also keeping the two objects separate rather than reusing one options instance with inJustDecodeBounds flipped back off. Reusing it would change what the second decode receives and turn a rename into a behaviour change.

This is purely local. Each variable is declared and used inside its own try block within one method, so no callers or other files need to change. The work is to replace every reference in each method: the declaration, the field assignments, both decodeStream calls and the two reads in the while condition. One stale `o` left behind would probably still compile if it happened to resolve to something else, so I'll check that no `o.` or `o2` remains in either method. The try-with-resources blocks, the stream reopening and the catch branches stay as they are.

Since behaviour shouldn't move at all, the useful test pins down the existing results. For an image whose dimensions are known, such as the 1200x800 example in the comment, the returned bitmap should come from a sample size of 4, which gives roughly 300x200. An image already below requiredSize on one side should be decoded with scale 1. Both the DocumentFile path and the File path should produce the same dimensions for the same source image.